The chat and camera action handlers cast their inputs to types that no longer match what the screens pass in. Chat list entries, users and the voice clip player each have different types in the current model, so tapping a voice clip, opening a conversation, choosing someone from the mention menu and confirming a selection all break. These handlers should work against the app's current conversation, user and audio player types, with the same behaviour as before. Users need these everyday chat actions to work, and the handlers need to agree with the screens around them, which are being moved to the same types.

This runnable is one switch over a case index, and each case casts its captured values to the types it expects. Case 13 toggles a voice clip. If the player is playing and the active id equals the clip's id, it stops. Otherwise it stops, stores the new id and plays the clip's file. Case 15 shows the system dialog for system items, and for other items it reads the item's user and userId. Case 19 walks the conversation list for the first direct chat whose user's id equals the target's id. If none matches, it builds an entry from the target and opens it. The selection case prefers a selected user over a selected group and falls back to handleNoSelection.

The logic is fine; the types are wrong. The casts use ItemCursor, FriendItem and UserInfo. The callers now hand over the player owner (ComponentOwner), a Conversation and a User. A cast to the old types either fails to compile or throws at runtime. The neighbouring lambdas are moving the same way: the cursor becomes ComponentOwner, UserInfo becomes User, and user fields become userId, avatar and getDisplayName. If this file is left behind, the call sites and the handlers disagree.

I am retyping in place and keeping every branch exactly as it is. I could wrap the new models in adapters shaped like the old ones, but that keeps two parallel models alive in a dispatcher that already juggles many cases. The renames I need are these. The conversation's user is reached through friend, not user. User still exposes userId. The player owner stops playback with stopAudio, while isPlaying and play keep their names. For the fallback in case 19, I take a Conversation from the factory that builds one from a User, called as FriendItemFactory.from, keeping the getClass null-check idiom on its instance. I add imports for Conversation and User. I also add ChatMessage, which probably serves other cases in this file; I should confirm it is used.

The edge cases stay as they were. Stopping the playing clip leaves activeId untouched. A non-system conversation with a null friend, or a friend with a null userId, does nothing. In the lookup, non-direct chats are skipped and the first match wins. The comparison goes through Intrinsics.areEqual, so a direct chat with no friend compares a null member id against the target's id. That needs a look if a target can ever lack a userId.

Beyond this file, every producer of these lambdas has to pass the new types. That includes whoever builds case 13 with the player owner and whoever supplies the group list and selection states as Conversation and User. I need to search for leftover references to ItemCursor, FriendItem and UserInfo. I also need to confirm that openConversation, handleUserSelection and handleGroupSelection on ChatViewModel2 accept and read the new types.

Tests should cover several paths. Tapping the playing clip stops it and leaves the active id alone, and tapping another clip stops, updates the id and plays that file. A system conversation only raises the dialog. The direct-chat lookup matches on friend.userId, ignores group chats and returns the first match. With no match, the conversation comes from the factory and is still opened. A selected user wins over a selected group.